The tab page listener for the three-tab pager is hard to read. Its scroll-state switch matches on bare numbers, and the tab text colours are set from raw integer resource IDs. A reader cannot tell which scroll states trigger which handler or what colours the tabs use without looking up the numbers, and the doc comments only speak of "state 0", "state 1" and "the first colour". I want the listener to say what it means, with named scroll states and named colours, and the comments to match. Behaviour must stay exactly the same. The same clean-up applies to the bare preferences mode in the IMS status fragment.

Right now `onPageScrollStateChanged` switches on the literals 0 and 1. The 0 case calls `idleHandler.onScrollStateChanged()` on the activity and the 1 case calls `draggingHandler.onScrollStateChanged()`. Everything else falls to the default branch. `onPageSelected` does the same kind of thing for the tabs. For page indexes 0, 1 and 2 it sets one tab's selected background drawable and the other two plain ones, then sets text colours with `getResources().getColor(17170443)` on the selected tab and `getColor(17170444)` on the others. After that it calls `onLeftOrMiddleTabSelected` for pages 0 and 1 and `onRightTabSelected` for page 2.

The code works, but the numbers carry no meaning. 17170443 and 17170444 are the framework's `android.R.color.white` and `android.R.color.black`. The handler names already show that 0 and 1 are `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_DRAGGING`. Swapping in the named constants changes nothing at runtime, since the names resolve to the same values. It also makes any mistake, such as a tab with the wrong colour, visible in review. The doc comments follow the constants. "State 0 / state 1" becomes idle and dragging, and "the first colour / second colour" becomes white and black text, so the comments describe the visible result.

I keep the structure as it is. I could build a lookup of the three tabs and loop over them, setting selected or plain styling by index, which would fold the three near-identical cases into one. That is a real refactor, though, and it carries its own risk: the backgrounds differ per tab and per selected state, and the callbacks differ between pages. I want this step to be a pure readability change that keeps behaviour identical, so the switch arms stay. Only the literals get replaced.

On edge cases, the settling state of the pager still goes to the default branch of the scroll switch, so neither handler fires while the pager settles. That matches today's behaviour and I should not touch it here. Page indexes outside 0 to 2 still change nothing. `getColor(int)` on Resources is deprecated on newer API levels. Moving to a theme-aware or compat lookup would be a separate decision, so I leave the call itself alone.

The same habit shows up elsewhere. In the IMS status fragment, `getSharedPreferences("MobileDialer", 0)` gets the named `Context.MODE_PRIVATE`, which has the same value. That file probably needs its `Context` import checked. Other spots that use raw resource IDs or mode flags should probably get the same look, but I only change these two places now.

A test should pin behaviour rather than names. For each of pages 0, 1 and 2 it should check that exactly one tab has white text and its selected background while the other two have black text and plain backgrounds. It should also check that pages 0 and 1 trigger the left/middle callback and page 2 the right callback. For scroll states, idle should reach only the idle handler, dragging only the dragging handler, and settling neither.